The points-exchange API class still builds every request with the request builder's old method vocabulary, so it no longer lines up with how the rest of the networking code now talks to the requester. The other API callers are being moved to the current builder calls. This class needs the same move so the project builds and behaves consistently. Every endpoint must keep its path and parameters, keep its token and signing behaviour, and keep its cancel tag where it has one. The top-10 exchange feed must still reach its list callback.

Right now every method in ScoreConversionApi starts from DYApiRequester.newPost() and chains url(), withToken(true), withSign(true), an optional tag(), and a run of addParam() calls. One method, getExchangeDynamicTop10, ends with executeList() and takes a DefaultListCallback. The rest end with execute(). The endpoints cover exchange logs for anchor and user, the anchor store gift list with a tagged and an untagged overload, tasks, awards, user points, the top-10 feed, exchanging a gift, and two task-completion reports.

The requester's builder is moving to a new set of names, and other callers are already converted. DYApiImpl's saveAwaken and getHandTourCateFirsts now use setUrl, setEncryptHeaders, setCommonParamsOptions, and addBodyParam or addQueryParam. PointsExchangeCenterView already calls this class through getTaskList, getUserPoint and getExchangeDynamicTop10. That makes this file the part still speaking the old vocabulary, so I convert it method by method and keep the request semantics unchanged.

The mapping I apply is: url becomes setUrl, tag becomes setTag, and addParam becomes addBodyParam, because every request here is a POST. The pair withToken(true) plus withSign(true) becomes setCommonParamsOptions(true, true) plus setEncryptHeaders(true). That pairing is the same combination DYApiImpl uses for its POST with token and sign. I am probably right that one call covers token and common params and the other covers the signed headers, but I still need to check the requester to confirm that the two booleans mean what the old pair meant. I could route these through DYApiImpl's own post helpers instead. I won't, because that would change where tags and headers come from, and this task is only about the builder names.

The executeList case needs the most care. I am replacing it with execute(callback) while keeping the DefaultListCallback parameter. That only works if the new builder's execute accepts a list callback and still parses the response as a list. I still need to check that overload in the requester, so the top-10 feed doesn't quietly fall back to single-object parsing.

Some things I leave alone. The "getAnchorStoreGiftList?" path with its trailing question mark stays as it is. So does getTaskList putting room_id before the header options; that ordering should not matter to a builder. The two overloads of getAnchorStoreGiftList keep their difference: only the first sets a tag, and both send a limit of 10. The user exchange log, getAward and the other untagged calls still set no tag. The comment saying tag-based cancellation does not reach the user exchange log stays. Whether this requester also gives untagged requests a default tag, the way DYApiImpl now does with REQUEST_TAG, still needs a look. If it does, that comment would be stale. The offset and limit values are sent as strings exactly as before: 20 for the anchor exchange log, 10 for the gift list, and raw strings passed through for the user log.

A test should intercept the outgoing request for each method and check four things. The path should be unchanged. The parameters should go in the POST body with the same names and values. The token and sign material should be present as before. The tag should be set exactly where a tag argument exists. For getExchangeDynamicTop10 it should feed a JSON array response and assert that the DefaultListCallback receives a list of PointsExchangeNowBean. It should also check that the RequestCall returned from the tagged getAnchorStoreGiftList can still be cancelled by that tag.